The tests for sharing a catalogue from the share-catalogue popup contain two cases that are nearly the same. Both sign up the same merchant with Jane Doe and John Roe, type the same product text, tap the request button and check the same "Request processed" answer and John's message. The only difference is that one picks Jane first and then John, and also checks that Jane receives nothing. I want a single test that covers the merchant changing their mind, so the suite has less duplication and keeps the same coverage.

The earlier test signs up a StandInMerchant with two customers and shows a sharecataloguepopup. It calls pick with "Jo", fills productnametext and clicks requestinstantpaymentbutton. It then asserts the dialog title "Request processed" and that backEnd.messages for 254722000002 holds exactly the "Hello John Roe, …" text. aCatalogueGoesToTheLastCustomerPicked, which sits after the pick helper, repeats every one of those steps. It adds a pick of "Ja" before "Jo" and asserts that 254711000001 gets Collections.emptyList(). The second test is a strict superset of the first. Picking only John is just the easy case of "the last pick wins", so keeping both costs setup and upkeep and adds no coverage.

I could delete the earlier test and keep aCatalogueGoesToTheLastCustomerPicked, or turn the two into one parameterised test. A parameter for a single extra pick is more structure than this needs. I will put the extra pick and the extra assertion into the earlier test, which already stands before the pick helper. A comment on the "Ja" pick will say that Jane comes first and then the merchant changes their mind, because the test name does not say that.

The merged test has to pin down three things: John gets exactly the one templated message, Jane gets an empty list, and the answer title is still "Request processed". The empty-list check is what catches an earlier pick leaking through as a second recipient. Collections is still used in the merged test, so its import stays. The pick helper and the other tests stay as they are.